Across the launcher, API-level checks compare DeviceUtils.getSdkVersion() against bare numbers such as 14, which hides which Android release each branch targets. Readers have to recall what each number means. Each check should name its platform release instead, with behaviour left exactly as it is.

In the color picker dialog, the button-ordering branch runs when DeviceUtils.getSdkVersion() is at least 14. From that level on, the labels and listeners rotate together, so the buttons read cancel, reset, confirm from left to right. The literal 14 carries no meaning unless you know it is Ice Cream Sandwich, and the Chinese comment only hints at "4.0". The same bare numbers recur in many other places: 8, 14, 16, 18 and 19. Comparing against the framework's Build.VERSION_CODES constants makes each check say which release it means. The value stays the same (ICE_CREAM_SANDWICH is 14), so the branch fires exactly as before. I am not switching to Build.VERSION.SDK_INT, because the surrounding code routes through DeviceUtils, and that may do more than read the field.

The only edit here is importing android.os.Build and swapping the literal in the comparison. The other files need the same mechanical swap. In each one I have to keep the operator as written; the drawer check, for example, uses a strict > 16, which becomes > JELLY_BEAN. Nothing new needs testing beyond confirming that the dialog still lays out its buttons in the same order on API 14 and above.